TeamMembersViewModel_Factory cannot be built by the dependency graph. It holds provider fields and a get() that uses them, but nothing can create the factory or fill those providers in. The view model needs to be injectable with its team members, brands and auth managers, like the other factories.

Right now the factory declares managerProvider, brandsManagerProvider and authManagerProvider. Its get() calls newInstance with a fresh value from each provider, in constructor order. Nothing ever assigns those fields, though. With no constructor and no static entry point, a component cannot create a factory whose get() works. AddTaskViewModel_Factory is missing the same pieces, and other factories and the messaging service injector lack their create methods. So this is one gap spread across several files.

I'll add a constructor that takes the three providers in the same order get() uses them and stores each one. I'll also add a static create that forwards to that constructor. This is the shape the sibling factories take, and it is probably what the component code calls. Parameter order has to match newInstance, or a swapped provider would hand the wrong manager over. A test should build the factory through create with stub providers and check that get() passes each stub's value into the matching constructor argument.